The provider factories for the application and its managers, including the one that supplies the MediaPickerManager, take an image-options object as their module. That type has nothing to do with dependency injection. These factories should instead be built from the application's own injection module, so that the wiring is coherent.

ManagerProviderFactory currently keeps an ImageOptions as its module field. It requires that type in its private constructor and in its static create method. The module is only stored after a null assertion. Assertions are usually off on Android, so a null can slip through anyway. The dependency is the wrong type rather than a functional need. The sibling factories for WhistleApplication, IMSettingManager and StepCountManager have the same flaw. The application initializer has to hand one module to all of them.

I will switch the field, the constructor and create to take the application's injection module type. The factory's get body stays as it is. I'm not adding a parallel overload. That would keep the misleading ImageOptions path alive. The other factories and their caller must change in step, or compilation breaks. Callers of create elsewhere probably need a look too. A test should build the initializer from the new module and check that the media-picker manager field gets filled.